The prepare-to-fix screen binding cannot read its step data. It looks for names like the animation, subtitle, visibility flags and button text that the step model does not provide. Each step should expose these values so the screen shows the right animation, text, apps list and footer.

The step class inside TaskModelUI carries its screen data as open constructor properties: lottieResId, lottieTitle, lottieTitleColor, isUseAdditionalFields, isUseLottieAmount and buttonActionText. The prepare-to-fix binding, TaskBinding, builds its view state from a GalriVikStep under other names: the animation, subtitle and subtitle colour resources, apps-list and footer visibility, and button text. It also shows the footer text only when the apps list is hidden. Those names do not exist on the step, so the binding has nothing to read.

I could rename the constructor properties, but subclasses such as BeforeGalriVikStep override them and other code probably uses them, so a rename spreads widely. Instead I'll add read-only getters that delegate. Since they are plain getters, subclass overrides still flow through. The apps list follows isUseAdditionalFields and the footer follows isUseLottieAmount. Getters without backing fields probably leave parcelling untouched, but I should check that. A test should build each step and check that every derived value equals its source property. It should also check that the apps list and footer visibility follow those two flags.